In the PanelRenderer tween accessor, getValues and setValues each copy the `target` parameter into a redundant local `renderer` before using it. I want that alias dropped so the methods read directly. Across the codebase we are removing needless temporaries and keeping tweening behaviour unchanged.

Right now getValues and setValues in PanelRendererPropertyAccessor each declare a local PanelRenderer named `renderer` and assign `target` to it. Then they call getOffsetX/getOffsetY or setOffsetX/setOffsetY through it for the PanelsView.TWEEN_OFFSET_X and TWEEN_OFFSET_Y cases. The alias adds nothing. It has the same type and reference, and it is never reassigned. Calling the methods on `target` directly is equivalent and reads more clearly. The same cleanup is going into PanelsViewPropertyAccessor, where `view` aliases `target`, and into a few other single-use temporaries, so this keeps the accessors consistent.

Nothing about control flow changes. The switch still sets `count` to 1 for the two offset types. The default branch still asserts false, and per the comment count stays -1 for unknown types when assertions are off. No callers are affected. A test should check that each offset type round-trips a value through setValues then getValues, returning 1, and that an unknown type returns -1 when assertions are disabled.